The expert history article list is still requested with expertId, leagueId, a String date, an int type and an int date2. Those parameters are unclear and no longer fit the endpoint. The list should be fetched by expert code, schedule play type and league, and be paged by page number and page size, so clients can load history page by page.

Right now ForecastRepoImpl.getExpertHistoryArticleList takes an expert id, a league id, a String date, an int type and an int date2. It hands them straight to forecastAPI and applies RxHelper.handleResult(). The interface only explains the two date arguments by their types, which shows how confusing the signature is. The history list needs to be queried by expertCode and schedulePlayType, with leagueId kept, and paged with page and size. I'll change the repo interface and this implementation together so they stay in step. The result type, Observable<ListEntity<ForecastArticleListNewEntity>>, and the handleResult composition stay as they are.

The forecastAPI method has to take the new argument order too, and its query parameter names probably need to match the backend. Every caller of the repo method, probably presenters or view models, must move from dates to page and size. I'll also check where paging starts, at 0 or at 1. A test should check that expertCode, schedulePlayType, leagueId, page and size reach the API call in that order.